The session-related preferences are written through PrefsHelper.putString2 in one set of handlers: the forced-logout paths in ExchangePhoneHandler2, LoginPwdUpdateHandler and PersonSetHandler, and the login paths in PasswordInputHandler and LoginHandler2. Other code probably uses PrefsHelper.putString instead. Having two writer names for the same keys makes it unclear which one is correct and whether they behave the same. All of these handlers should store loginState, userId, token and the other profile fields through one consistent PrefsHelper write path.

In ExchangePhoneHandler2, when the response bundle carries a non-empty "msg", the handler shows a toast. It then resets loginState to "0" and blanks userId, userName, userPhone, token, headImage, realName, regsDate, bankCardNo, IdCardNo and gestureState, all through PrefsHelper.putString2. After that it clears AppConfig.userId and sends the viewPagerAction broadcast. The same eleven-key reset appears in LoginPwdUpdateHandler and PersonSetHandler, and the login handlers write the same keys with putString2. I want every one of these call sites on putString, keeping the same arguments, keys, values and order. The clearing still happens before AppConfig.userId is reset and before the broadcasts go out, so receivers keep seeing the logged-out state.

I could pull the reset into a shared helper, but that is a bigger change and would move the ordering that the comments rely on. A straight rename keeps each handler's behaviour visible. Before switching, I still need to check that putString writes to the same preference file and commits the same way as putString2. If it does not, readers would lose these keys. I also need to find any remaining putString2 callers before deciding whether the method can go. A useful test logs in, then triggers the "msg" logout path, and checks that loginState reads "0" and userId and token read empty.